The barcode fragment checks device compatibility status against bare integers: 0, 1, 2 and -1. Readers have to lean on comments like "Greylisted" or "OK" to know what each number means, and some branches have no comment at all. Please make these checks state the status they mean by name, so the switch and if logic reads clearly and cannot silently drift from the meaning the compatibility service gives each value.

The fragment reads the status from BarcodeManager.INSTANCE.getCompatibilityService().getStatus() in two places. The refresh runnable switches on it, scheduling a refresh for 2 and 0 and calling checkDevice() for -1. The view-update code compares it to 1 to show the blacklist message from builder.getMessage(). The result handler switches on its result, showing the gray dialog for 2 and just refreshing for 0. Judging by the comments, 0 is white or OK, 1 is black, 2 is gray and -1 is unknown. That mapping lives only in comments, and the 1 and -1 cases have none that say so outright. I want CompatibilityService to own the names, as DEVICE_STATUS_WHITE, DEVICE_STATUS_BLACK, DEVICE_STATUS_GRAY and DEVICE_STATUS_UNKNOWN, and this file to refer to them.

I still need to confirm those constants exist on CompatibilityService as compile-time int constants with exactly these values. They have to be static final primitives, or the Java switch case labels won't compile. If they are missing, I add them there. I could use an enum instead, but getStatus() returns an int and other callers probably depend on that, so constants keep the change local and leave behaviour as it is. The case grouping, fall-through, and the comment about other statuses only redrawing all stay as they are. No new test is really needed, since behaviour doesn't change. Any existing test that feeds each status through the result handler should still pass with the same dialog and refresh outcomes.